The show event in RemoteErrorEvents is delivered through a numbered action in ServiceCallRunnable, a shared dispatcher in another package. This hides the real behaviour from anyone reading RemoteErrorEvents. Move the handling next to the class itself and keep behaviour unchanged: post to the handler, and drop the event when no listener is set.

Today show() posts a new ServiceCallRunnable(this, 0) to the handler. When it runs, case 0 casts the target back to RemoteErrorEvents and reads its listener field. If the listener is null it returns; otherwise it calls listener.show(). To understand that path you have to jump to another package, and the switch depends on casting an untyped target. A lambda posted to the same handler does the same work in place. I keep the read of this.listener into a local at run time, not at post time, so a listener set or cleared between posting and running behaves as before.

Once the lambda exists, case 0 in ServiceCallRunnable is dead and should be deleted. The import of ServiceCallRunnable and the class comment's mention of "action 0" go as well. A test should check that show() posts to the handler, that the listener receives show() only after the handler runs, and that nothing fails when the listener is null.